The street view renderer is hard to read and maintain because many of its names say nothing about what they hold. The tip overlay field is called `player`. The scroll handler works with values named `f`, `f1` through `f5` and `flag`. The tap handler and the screenshot routine use `flag`, `intArray` and `intArray2`. There is also an unused local in the frame draw path. I want these renamed to describe their roles, and the dead local dropped, with no change in behaviour. Gesture handling, capture output and overlay drawing must stay exactly as they are.

Right now the renderer keeps a `TipOverlay` instance in a field named `player`. It is used in four places: the texture is released in the pause action, `layout()` is called on surface change, `draw(gl)` runs when `ready` is true, and `updateView` is called from the sensor/orientation path. Nothing about "player" matches what the object is, so a reader has to look up the type to understand any of those call sites. The field is package-private, not private, so other classes in the package could reference `player`. Since only this file changes, I'm trusting the premise that nothing else does. Before renaming I still want a quick search of the package to confirm that.

The scroll handler is the worst spot. It computes the absolute horizontal and vertical extent of the drag as `f1` and `f2`. It zeroes one axis of the distance point when the drag is more than five times wider than tall, or more than five times taller than wide. It then scales each axis by `getScale()` into `f` and `f3`, and drops values whose magnitude is 0.1 or less into `f4` and `f5`, which go to `addYaw` and `addPitch`. The comments already explain the intent, but the names fight them. I'll use `dragX`/`dragY` for the extents, `yawDelta`/`pitchDelta` for the scaled values, and `yawStep`/`pitchStep` for the thresholded ones. `flag` becomes `handled`, because it is the gesture return value: false only when either event is null. In the tap handler the result of `StreetManager.onTap` becomes `tapped`.

The capture routine allocates two width×height int arrays. It reads GL pixels into the first, swaps red and blue, and writes each row i to row height−i−1 of the second, which then feeds `Bitmap.createBitmap`. `pixels` and `flipped` say exactly that. The existing comment about the allocation happening before the guarded section stays true, and I'm not moving it. Restructuring that allocation would be a behavioural change, and this task is only about readability.

In the draw path, the block that handles `pendingCallback` copies it into a local `renderhook` that is never read. `captureBitmap(gl)` is called and the field is cleared without using that local. Removing it changes nothing. I considered whether the capture result was supposed to be delivered to the hook. That is a separate question, though, and I won't invent behaviour here.

I'm deliberately not touching the other oddities nearby. There are the magic numbers like `fireEvent(19)`, `fireEvent(20)` and `glDisableClientState(32884)`, and the discarded `getZoom()` call before `updateView`. Each of those either needs knowledge of other classes' constants or might have side effects I'd have to verify. Mixing them into a pure rename would make the change harder to review.

For testing, the key property is unchanged behaviour. A gesture test can feed synthetic `MotionEvent` pairs and check the yaw and pitch deltas reaching `ViewCamera`. It should cover a mostly-horizontal drag that zeroes pitch, a mostly-vertical drag that zeroes yaw, a tiny drag below the 0.1 threshold, and null events returning false. A tap that `onTap` rejects should still fire event 19. The capture path should produce the same channel swap and vertical flip as before. Beyond that, a clean compile and a search for any remaining `player` references cover the rename.